When someone taps a group chat invitation notification, the app opens the group chat straight away, and the chat screen then accepts the session. The user never gets to choose, so the only way to turn an invitation down is to let it run out. Tapping the notification should instead ask first. It should show the group chat's subject with a choice to accept or ignore. Accepting opens the chat as it does now. Ignoring should actually reject the session with the inviter, so the invitation does not just hang until it expires.

Today, when the invitation is still live, the non-expired branch of GroupChatInvitationActivity calls openGroupChat with the incoming intent and then finish. The chat screen accepts the session from the intent extras, so opening the notification already counts as accepting it. The expired case has its own AlertDialog saying the conversation has ended, and I leave that alone.

I'll build the live branch on the same AlertDialog.Builder pattern. The title is R.string.label_group_chat. The message is the "subject" extra, or an empty string if the extra is missing. The positive button uses label_accept_request and calls openGroupChat. The negative button uses label_ignore and rejects the session. I'm moving finish into an OnDismissListener so the activity closes however the dialog goes away: either button, back, or a tap outside. A finish call placed in each button would miss back and the outside tap. The intent has to be held in a final local so the anonymous listeners can reach it.

Rejecting needs a live messaging connection, and this activity doesn't keep one. I'll add a private declineInvitation(sessionId) method. It creates a MessagingApi on the application context, so the connection isn't tied to an activity that is about to finish. It registers a ClientApiListener and connects. In handleApiConnected it looks up the IChatSession by the "sessionId" extra, calls rejectSession if the session is found, and then disconnects. If the session has already gone, or the call throws, I catch the exception and let the invitation expire as it would today. The disabled and disconnected callbacks do nothing. The class comment needs updating to describe the new accept/ignore choice.

A test should tap the invitation notification and check that the dialog shows the subject. Pressing accept should open the group chat screen with the same extras. Pressing ignore should reach rejectSession for that sessionId, and probably should not open any chat screen. Both paths should end with the activity finished. The expired notification should still show its "conversation has ended" dialog.